The compose content lambdas, including the rename-list dialog content, treat their composer as an opaque type with single-letter methods such as y(), f() and D(). That makes the skip logic and theme lookups hard to read and check. They should work with the standard Compose runtime Composer API and its named operations, with rendering and skipping behaviour left exactly as it is.

Today RenameDialogContent.invoke casts composerArg to Q.i_2. If changedArg masked with 81 equals 16 and composer.y() is true, it calls composer.f(). Otherwise it draws the title text, the name field and the save button, taking the text style from composer.D(N5_2.a_5). From how they are used, y() is probably the "is skipping" check, f() the skip to the group end, and D() the read of a composition local. The sibling lambdas and ThemeDialog get the same treatment, where the renames to getSkipping, skipToGroupEnd and consume line up one-to-one. So the plan is to cast to androidx.compose.runtime.Composer, import it, and call those named methods. It is a pure rename.

I'm not adding any wrapper or helper around the old type. I'm also not changing the 81/16 mask, the text arguments or the call order. The composer is still passed as-is to G5_2.b, A5_2.a, h0_2.a and C0.d_2.g, so those callees probably also need to accept Composer, and their signatures still need a look. A test should check two things: when changed is 16 and skipping is on, skipToGroupEnd runs and nothing is drawn; in every other case, the title, the field and the save action all render.